When a dice round ends with the player holding less than the 200-gold stake, pressing any key after the result should simply end the game. Today a key other than the right soft key can still start another round and take 200 gold the player no longer has. We want this fixed and covered by a town test.

In both dice-round handlers in GameController2, once dialogWait reaches 0 and GameState.gold is below 200, the code calls setDialogMode(0) and clears dialogActive. It then does not stop. It goes on to the right-soft-key check, and for any other key it reaches the branch that clears the dice and starts a new round in phase 1 for 200 gold. So a player who is already out of money gets charged another stake. I'll return right after closing the dialog, in both places. I could instead check the gold inside the new-round branch, but the low-gold case is meant to end the game whatever the key, so leaving straight away is the clearer fix. I'll also update the comment so it says any key ends the game below 200 gold.

The test, t12a, first spends gold on upgrades so that a few dice rounds can bring it below 200. It plays up to 12 rounds and waits on dialogWait each time. It stops as soon as a round leaves less than 200. Then it presses key 4 and asserts that dialogActive is false and that the gold has not changed. At the end it leaves the upgrade screen and waits for the save message, so that t13 and t14 still start from a saved state.